Renaming a worksheet leaves formulas and defined names that refer to it showing the old sheet name. The text a user reads back for a cell formula or a name should use the new name. Code outside the worksheet collection also needs to reach the list of sheet references that formulas use, to get a sheet by index, and to apply the sheets' auto filters again once values are calculated, so filtered rows match the new results.

The worksheet collection holds the defined names, the sheets and their rows, and an externalSheets list. Right now it exposes none of that for this work. A parsed formula probably keeps two things: its tokens (spr___2 on the formula object, and spr___2() on a name) and a cached text (spr___5). A sheet reference inside the tokens points at a sheet through the external sheet list, not by its name. So after a rename the tokens are still correct, but the cached text is stale. I could search and replace the old name inside each formula string. That would be fragile, though: quoted names, names that are prefixes of other names, and string literals that happen to contain the name would all go wrong. The better fix is to drop the cached text and let it be written again from the tokens. For names I call resetState, and for cells I clear spr___5. I only do this where tokens exist, because a formula kept unparsed has nothing to rebuild its text from, so it has to keep its text. Rows can contain empty cell slots, so I skip null cells.

I also add four small helpers: one that returns externalSheets, a get(index) that wraps spr___117, a wrapper around ensureProtectionData, and a loop that calls each sheet's auto filter spr___3 after calculation. The rename path still needs a look to make sure it calls the invalidation. A test should rename a sheet that a cell formula and a defined name both refer to, then check that both texts show the new name and that unparsed formulas keep their text. A second test should change values, calculate, reapply the filters, and check which rows are hidden.